The profile tests check name, insurance and similar edits, but nothing checks changing the profile photo. A user on the profile edit screen taps "change photo", picks an image from the gallery and saves. The image should be uploaded, and the returned address should be stored as the profile's avatar. Afterwards the saved profile should point at an image the server actually serves. This is the whole chain from gallery pick to stored photo, and today a break anywhere in it would pass unnoticed.

On MyHealthProfileDetailEditPage, the user picks a gallery image and the page uploads it. The upload's answer supplies an address, which the form keeps in its profileIcon field. Tapping saveButton then sends that address with the rest of the profile. I want a test in ProfileTest that drives this the way a user would, against the running backend with a paid, signed-in account. The "change photo" link, textViewNameWhite, responds to touch events rather than clicks, so a simple tap won't fire it. I'll dispatch a down then an up MotionEvent on the view. For the gallery result I'll use PhrScreens.pickFromGallery with a png. I should probably check how that helper delivers the result before relying on it.

The upload is asynchronous, so the test must wait until profileIcon is non-empty before saving. Otherwise the save could go out with no avatar. The field is private, so I read it through ReflectionHelpers. Then I wait for the form to finish and fetch api/patients/getProfileInfo. From the response I pull the profileIcon value with a regex and assert that it is present, printing the whole profile on failure. Finally I open that address and expect an image/png content type. That last check catches a case where a value gets stored but points at nothing real. I seed the intent's USER extra with a full name and wait for the first name to fill in, so I know the page has loaded before I touch it.